PurchaseLineDto mixes helpers from unrelated places. Its hashing calls go partly through a Compose node utility, its missing-field error goes through a separate serialization utility, and it imports its companion from the stray ir.karo package. The sibling DTOs are being moved to one shared hashing utility and the app.data.dto companion. PurchaseLineDto should match them, and its hash values and decoding behaviour must not change.

Today hashCode folds id, inventoryItemId, name and unit through HashUtil.hashStep. It then passes qty and unitPrice through ComposeNodeOps.hashStepDouble and hashStepLong, and adds Long.hashCode(total). The decoding constructor requires mask 126 and calls SerialUtils.throwMissingFieldException when a bit is missing. Pulling hash steps from a Compose class is the odd part, and the other DTOs are converging on app.util.HashUtil. So I'll route every step through HashUtil: combineString for the strings, combineDoubleHash for qty and combineLong for unitPrice, all with factor 31. The argument order stays exactly as before, (qty, hash, 31) for the double step, so equal objects keep the same hash and the equals/hashCode contract stays aligned. The companion import moves to app.data.dto.PurchaseLineDto$Companion, and the ComposeNodeOps and SerialUtils imports go.

For the missing-field path I'll call H3.U_2.throwMissingFieldException like the other DTOs, keeping the mask 126 and the trailing throw null. The H3.U_2 name is unclear. DailyFinanceDto qualifies it as app.serialization.H3.U_2, but here it is unqualified, so I still need to check how it resolves from this package. A test should pin the hashCode of a fixed instance to its value before the change, and check that seen=63 (which lacks bit 64, total) still throws. It should also check that an absent id still decodes to "".